When the Alipay face verification request throws an exception, or the verify service reports failure through onFailed, the caller's listener is never notified, so callers wait forever. Both failure paths should report a failed result with the error reason to the listener.

Right now startFaceVerification wraps verifyService.verify in a try/catch and swallows any exception. The verifyCallback's onFailed also does nothing. The doc comment even states that these paths are dropped. The only way the listener hears anything is through the success path, which presumably ends in notifyResult. So a network error or a service-side failure leaves the UI with no outcome. I can reuse the existing notifyResult(boolean, ZIMResponse) instead of adding a separate listener method. That keeps a single result channel, which the comment says ends up as the listener's onFail.

Both paths need the same handling, so I'll add a small helper. It builds a ZIMResponse, sets its reason field to the message, and calls notifyResult(false, ...). The exception path passes e.getMessage(), which can be null, so I should check that notifyResult and the listener handle a null reason. I also need to update the doc comment. A test should force verify to throw and, separately, invoke onFailed. In each case it should check that the listener's onFail fires exactly once with the given reason.